The format handlers decide whether they are on the access-point side or the out-point side by comparing the DTA parameter's consType against the bare numbers 4 and 5. Nothing tells a reader that 4 means the in-point that receives requests and 5 means the out-point that calls external services. The same checks are repeated across several handlers, so a mistyped or changed number would silently send a request down the wrong branch. I want these checks to state their meaning by name everywhere, with exactly the same behaviour as today.

In this handler, consType is checked in five places. It picks the parsing branch before the invoke (4 parses the incoming request, 5 builds the outgoing call). It decides in the catch path whether an error reply has to be built, which only happens for 4. After the invoke it again splits 4 from 5 to build the reply or handle the response. Any other value skips both branches. ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler use the same literals, and the meaning is only recoverable from surrounding comments.

I will compare against named constants kept in SystemParameter, which the handlers can already reach from the respool package: DTAPARM_CONSTYPE_INPOINT for 4 and DTAPARM_CONSTYPE_OUTPOINT for 5. I still need to check whether these constants exist or must be added, and their values must be exactly 4 and 5 or every branch flips. I prefer shared constants over a local field in each handler, because the literal is spread across many classes and one definition keeps them in step. An enum would be tidier, but it would mean changing what DtaParam.getConsType returns and every caller of it, which is more than this cleanup needs.

The comparisons stay as they are, only with names: same == tests, same branch order, same fall-through for values other than 4 and 5. BaseFormatHandler's inSide and request flags keep their logic. The comment in DeployMethodHandler that says "is type 4" should probably be reworded to match. A test should fix the constants at 4 and 5. It should also check that a handler with consType 4 still takes the parse-and-reply path, that 5 still takes the outgoing path, and that any other value runs neither branch.